The query actions still use the older table accessors for the query table and the table's name format. The table API they rely on is being consolidated, so these call sites should move to the current accessors. The goal is that running a query and saving a named query keep working the same way against the updated table API.

Today runQuery passes target.getQueryTable() into showQueryDialog. The save-as-named-query path asks namedItemList.getUniqueName for a default name and passes it target.getTable().getNameFormat(). Other parts of this file already use target.getTable(), for example NamedItemList.getForFile and NamedItemList.getEntry. So switching runQuery to getTable() makes it match the rest of the file rather than keeping a second accessor. For the name format, I'll pass getFormatConfig() instead. I need to confirm that getUniqueName accepts whatever getFormatConfig returns, and that the new value carries what getNameFormat used to supply. Otherwise the suggested unique names could change.

The simpler choice would be to keep the old accessors as thin wrappers. But the table API is changing in other files, and leaving two ways to get the same thing invites drift. I still need to check whether getQueryTable and getTable really returned the same object for every ActionTarget2. If a query view handed back a different table, the dialog would now open against a different one. A test should run a query from a target and confirm the dialog gets the expected table. It should also save a named query and check that the proposed default name matches the previous behaviour, including when a name collides.